Cancelling a download in FileDownloader quietly drops its listener, so the caller never learns the download ended. Callers then have to report the failure themselves or keep stale state. Cancellation should reach the listener as a failure. Downloads should also always release the HTTP response and report failure when the target directory can't be prepared.

Right now `cancel(url)` cancels the call and removes the entry from `listeners` and `calls`, but throws the listener away without telling it anything. That is why the timeout handler in BeforeAfterTemplateViewModel calls `showDownloadFailed` by hand after cancelling. It is also why StyleProDialog keeps its map entry around and only swaps the listener on a later `startDownload`. I'll keep the value that `listeners.remove(url)` returns and call `onFailure(3)` on it after both maps are cleared. A cancel then looks like any other failure, and a listener that restarts a download from inside `onFailure` starts from clean state. Only a listener that is still registered gets called, so a second cancel does nothing. With that in place, the ViewModel drops its manual `showDownloadFailed`. StyleProDialog's comment changes because the failure path now removes its entry, so a later `startDownload` queues a fresh task.

Inside the response callback, the early return that posts an empty-path `ResultPayload` never closes `response`, so I'll close it there. `ensureDirectory` can throw `IOException`, which probably escapes the callback today, and then nothing reaches the handler. I'll catch it, close the response and post the same empty-path failure message. Tests should check that `cancel` calls `onFailure(3)` exactly once and clears both maps. They should also check that a directory that can't be created produces the empty-path result and closes the response.